The chat screen only handles text and images. When a user sends a video or a document, the message goes nowhere useful: the send path stores media only for images, and when messages load, from the first fetch or the live listener, any attachment that is not an image gets no media flag and no URL, so it cannot be shown. Users should be able to send videos and documents in chat and see them in the conversation like images, both in history and as they arrive. The message model's boolean flags should also use consistent is-prefixed names.

Messages reach ChatVM by two routes. One is the initial load, which walks the fetched documents. The other is the snapshot listener, which handles each incoming document change. Both set the same fields on the chat model. They mark it as mine when MESSAGE_SENT_TYPE is "user", mark it as text when MSG_TYPE is WebUrls.TEXT, and for MSG_TYPE "media" they check ATTACHMENT_TYPE against the literal "image" and then set imageMedia and photoMedia. Any other attachment type falls through, so the model has no media flag set and no URL, and the adapter has nothing to render. On the send side, the map gets defaults first: the string "null" for ATTACHMENT and WebUrls.TEXT for ATTACHMENT_TYPE. After that, only a type equal to WebUrls.IMAGE gets the upload URI and the media fields written. A video or document send keeps those text defaults and has no MESSAGE_ either, which is wrong.

For sending, I plan to turn the image branch into a general else. Any non-text type writes mUri as ATTACHMENT, the type itself as ATTACHMENT_TYPE, an empty MESSAGE_ and MSG_TYPE "media". I could have added separate branches for WebUrls.VIDEO and WebUrls.DOC, but they would be copies that differ only in one value. Whatever type the caller passes is already the value we want stored. The catch is that any stray type value now lands in Firestore as a media message. So the callers that choose the type need a look to confirm they only pass TEXT, IMAGE, VIDEO or DOC. I'm also updating the comment above the defaults so it says media sends of image, video or doc overwrite them.

For reading, I'm adding two branches after the image check in both places. When ATTACHMENT_TYPE equals WebUrls.VIDEO, the model gets isVideo and videoMedia. When it equals WebUrls.DOC, it gets isDoc and docMedia. Each reads the same ATTACHMENT field. The image check keeps comparing against the literal "image" instead of WebUrls.IMAGE. I'm leaving it alone because it already works, but it is probably worth confirming that WebUrls.IMAGE is "image", or else sent images would not read back. The two parsing blocks are still duplicated. Pulling them into one helper would be cleaner, but I'm keeping this change narrow and editing both blocks the same way.

While I'm here, the boolean flags on the model become isMe, isText and isImageMedia. This matches the new isVideo and isDoc and reads more naturally for booleans. So the model class has to change along with this. It needs the renamed properties plus isVideo, isDoc, videoMedia and docMedia. The chat adapter and any layout bindings that read me, text or imageMedia also need updating. They need new view types or views for video and document messages too, or the new flags will have no visible effect.

There are some edge cases. Older documents with an unknown attachment type still fall through quietly, as they do now. Messages from the admin side stay unaffected: the isMe check and the avatar assignment are unchanged apart from the name. Text messages still store "null" as the attachment string.

A test should check the following. Sending with WebUrls.VIDEO writes ATTACHMENT_TYPE equal to that constant, MSG_TYPE "media", an empty MESSAGE_ and the URI. The same holds for DOC. Text sends are unchanged. A fetched or listened document with MSG_TYPE "media" and a video attachment type gives a model with isVideo true and videoMedia set, while the image and text flags stay false. Documents behave the same way. Images still map to isImageMedia and photoMedia.